The chess manual code still uses leftover names that say nothing about chess, such as "fruit" for the selected manual index, plus typos like mAcccountCallback and LoadtFenData. These mislead readers. The names should describe what they hold, without changing behaviour or any saved preferences.

Right now ChessMain keeps the current manual's position in selectedFruitIndex. GameSettingsHelper saves and reads it through saveSelectedFruit and getSelectedFruitIndex. LoadPanelFromFileChessManual and actionAlertDialognext use it to choose and advance through manuals. The "fruit" name does not fit this code, and nearby names like statusBarHeight1, fmmkey/fhhkey and startX5 are just as opaque. I'm renaming everything to describe a manual index and fixing the typos. The main risk is persisted state: the SharedPreferences key "selectedFruitIndex" has to stay exactly as it is. Otherwise existing users lose the manual they had selected and fall back to the default of 0. So I rename only the Java identifiers and leave the string alone.

Because these are public fields and methods, every caller has to be updated, and that includes the tests. In this test class, the assertions after the won dialog, after "下一局", and after the list click need to use getSelectedManualIndex and selectedManualIndex. The tests should still pin the same behaviour. After 马后炮 the index is 1. Stepping from index 2 wraps around to 0 (双车错杀). Picking list item 2 loads 重炮 with index 2 and the expected FEN.